SplashActivity's members injector declares that it implements MembersInjector but never performs the injection. Its fields from the base activity (android injector, theme handler, shared preferences) and its own view model factory and global navigator are never filled in. Splash should receive all of them so it can start up correctly.

Right now SplashActivity_MembersInjector holds five providers: androidInjectorProvider, themeHandlerProvider, sharedPreferencesProvider, viewModelFactoryProvider and globalNavigatorProvider. The constructor stores them, and there are static helpers such as injectViewModelFactory and injectGlobalNavigator. There is no injectMembers override, though, so nothing ever calls those helpers. As a result, whatever the injection framework hands the activity stays empty. I'll add injectMembers. For the three inherited fields it should delegate to BaseActivity_MembersInjector's static injectors, which means importing that class. For the two fields declared on SplashActivity it should use this class's own helpers. Each provider's get() should be called once, in field order.

Writing the assignments inline would duplicate the base class's logic, so I'd rather delegate. The same gap probably exists in other injectors. SignatureViewModel_MembersInjector needs the same fix, routing through RxBaseViewModel_MembersInjector, and other files may too. A test should build the injector with stub providers, call injectMembers on a SplashActivity, and assert that all five fields hold the provided instances.